Several data binding implementation classes, including the stock screen's, refer to types and annotations with unclear names: d.b.i0 and d.b.j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. These names do not match the androidx data binding, annotation and lifecycle APIs that the classes extend and are used with. As a result they may not compile against the real libraries, and readers cannot tell what each parameter is. The bindings should use the standard public androidx types and annotations. Behaviour must not change: slot layout, included titlebar and lifecycle forwarding all stay as they are.

ActivityStockUiBindingImpl already extends a binding that builds on androidx.databinding.ViewDataBinding. Around that, the code uses odd names. The static sIncludes is a ViewDataBinding.j_2 built with size 6 and filled through a call to a(...) that registers the titlebar include at slot 1. The fields and parameters carry @i0 and @j0. Both constructors take a d.o.l_2 binding component. setLifecycleOwner takes a d.v.k_2 and forwards it to the included titlebar's mboundView0. From how these names are used, j_2 plays the role of ViewDataBinding's included-layouts holder and a is its include registration. d.o.l_2 stands where a DataBindingComponent goes, and d.v.k_2 where a LifecycleOwner goes. @j0 marks the values that can be absent (sIncludes, sViewsWithIds, the titlebar binding, the component). @i0 marks the ones that cannot (the root LinearLayout, the root View). So @j0 maps to Nullable and @i0 to NonNull.

I want each of these to refer to the real androidx type: ViewDataBinding.IncludedLayouts with setIncludes, androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll write the component and lifecycle types fully qualified in the signatures and only import the two annotations. That keeps the file's import block small and matches what I'm doing in the sibling bindings. I'm not adding local shim classes under the old names. That would keep the unclear names alive, and setLifecycleOwner would still not match the superclass method that @Override refers to.

The edge cases come from keeping things the same, not from new logic. The bindings array length stays 6 for both IncludedLayouts and mapBindings, and the slot numbers in sViewsWithIds stay as they are. The constructor argument order also stays, since it follows the superclass and not the slot order. setVariable still returns true for every id. mDirtyFlags still starts at -1L. The nullability mapping must not be swapped: swapping it would put NonNull on a titlebar binding that is only conditionally present.

The same change applies to the other titlebar-including bindings: sorting transform, personal info and feedback categories. It probably applies to other generated-style bindings in the project too, which still need a look for leftover d.b or d.o references. For checks, the module should compile with @Override resolving on setLifecycleOwner. Inflating the stock layout should produce a binding whose titlebar receives the same lifecycle owner as the parent. Every view id should land in its expected slot.